The MobiusViewModel base class now takes its type parameters in a fixed order: action, effect, state, render data, and one-off events. Updaters return a Next that also carries the events type. This login OAuth view model still uses the older form. Its parameter order is different, it has no events type, and it passes the state-saving logger under an argument name that no longer exists. It needs updating so it compiles against the new base. Login behaviour, state saving and breadcrumb logging must stay exactly as they are.

AutodeskOAuthMobius currently extends MobiusViewModel with State, Effect, Action, RenderData in that order. It passes LoginStateSaverAndLogger through a `stateListener` named argument. LoginUpdater implements a two-parameter `(State, Action) -> Next<State, Effect>`. The base class has been reworked. Across the other view models I can see the new order is Action, Effect, State, RenderData, then an events type. Next gains a third type argument to match. The Meeting and template view models use `Nothing` where they emit no one-off events, and this login flow emits none either, so `Nothing` fits here too. The constructor parameter that takes the saver/logger is probably now called `logger`, so the named argument has to change. The positional arguments stay as they are: initial state from savedStateHandle or Uninitialized, empty effects, updater, processor, mapper.

The Factory's generic `create` also needs `T : ViewModel` in place of `ViewModel?`. That matches the other factories and the now non-nullable bound in the lifecycle ViewModelProvider API. I'm not restructuring the updater or introducing events. That would change behaviour, and the goal is a mechanical migration.

One thing still needs a look: whether LoginUpdater constructs Next anywhere with the old `next =` named argument. MeetingLogMobius had to switch to `state =`, so I should check the bodies here too. Existing updater tests should keep passing unchanged. They should confirm Initialize still clears the pending PKCE, and that saved state still restores through savedStateHandle under STATE.